In the Robolectric test host, a test that changes the app theme or language can also recreate activities that earlier tests left behind. AppCompat tracks live activities in a process-wide list that survives between tests. Each test should start as if in a fresh process, so that such a change recreates only that test's own activities and tests stay isolated.

HostApplication.onCreate already resets process-wide state that Robolectric carries over between tests. It stops Koin, reposts the Compose main dispatcher, clears the WorkManager delegate and fixes the process name. AppCompatDelegate holds one more piece of such state: its static set of live activity delegates. When a test calls setDefaultNightMode or setApplicationLocales, AppCompat walks that set and recreates every activity in it. Robolectric does not tear down the application class statics, so activities from earlier tests that were never destroyed stay registered. They get recreated too, which wastes work and can fail or leak state into the current test.

AppCompat has no public API to reset this set, so I clear it by reflection on the private static field sActivityDelegates. I cast it to MutableCollection and call clear(), which avoids depending on its exact type. Clearing it in onCreate fits the existing pattern, because every test builds a fresh application before any of its activities exist. If an AppCompat upgrade renames the field, getDeclaredField throws and every test fails loudly, not silently. A test should start one activity, change the night mode, and check that only that activity is recreated, even when an earlier test left its activity alive.